The bottom-sheet code in the UI helpers still uses opaque, meaningless types and helper names. The sheet's header state is typed as a3.t_2, and the sheet's content, picker callbacks and colours live under short names in unrelated packages. This makes ActionBottomSheet and its restart path hard to read and maintain. They should use descriptive names that live alongside the helpers, with the current behaviour kept exactly as it is.

ToggleChipRestart does two jobs. It restarts ToggleChip with its label, option, selected option and onSelect. When its secondary constructor has stored the sheet arguments, it also restarts ActionBottomSheet, keeping the state, the sheet content and onDismiss in an Array<Any?> and passing onSelect as onResult. On invoke it casts it[0] back to a3.t_2?. ActionBottomSheet now takes a named header type, SheetHeader, which carries a title. So both the constructor parameter and the cast in invoke have to switch to that type, or the restart call no longer matches the function's signature.

I keep the merged-class layout as it is. Splitting the sheet restart into its own class would also mean changing the composer.s()?.d assignment in ActionBottomSheet, which is more than a rename. The array order matters: state, sheetContent, onDismiss at indices 0, 1, 2, and the cast indices must keep matching it. Because ToggleChipRestart is already in app.ui.helpers, the import of ToggleChip is redundant but harmless. I'll also drop the "(R8 name)" remark from the header comment. Elsewhere I need to check every caller of ActionBottomSheet and every other construction of this restart lambda and update them to the new type. A test should build the restart lambda through the sheet constructor and check that invoking it recomposes ActionBottomSheet with the same header, content and callbacks. The plain constructor should still restart ToggleChip. Both paths should pass changed or 1 through X.d_2.W.